The KYC update two-factor callback still relies on the older JSON-to-map helper and on Java-style setters for the 2FA request. The rest of the code now parses JSON the newer way and uses Kotlin properties. This callback should be brought in line with them, so it builds against the current helpers and the verify-2fa screen still opens as before.

Right now the callback casts its argument to a String and parses it with JsonUtils.toMap. It reads the "2fa" entry and casts it to an untyped Map<*, *>. If TwoFARequest.Companion.init gives back null, it shows the -2 "An invalid response was received" error. Otherwise it calls setRequestUrl and setNote and opens the 2FA screen. Other handlers already parse with JsonUtils2.fromJsonMap and cast the result to Map<String, Any>, so I'm switching this one to the same parser and the same typed cast. I'm keeping the unchecked cast suppressed rather than copying the map, because init probably wants Map<String, Any>. The setters turn into assignments to the requestUrl and note properties. Those property names still need checking on TwoFARequest.

The behaviour has to stay the same in every case. A null parse still goes to the outer else branch. A missing or non-map "2fa" entry still gives a null request and the -2 error. The URL and the disclaimer string stay as they are. A test should check three things: a valid "2fa" object opens the screen with that URL and note, a non-map "2fa" shows the -2 error, and unparsable JSON follows the failure path.